The group-donation detail screen misbehaves in several failure paths. When a request comes back with no parsed response, it crashes instead of telling the user. When a token fetch fails, the loading dialog stays up and nothing is said. When loading more love messages fails, the page counter stays advanced, so later pages get skipped. The remaining amount is shown with floating-point noise. An amount of just "." crashes the submit check. Non-founders are wrongly held to the first-donation minimum. Each of these should fail cleanly, with a clear message and no crash.

Nearly every network callback on this screen has the same shape: a success branch, then an else branch that calls `ToastUtils.showToast` with `response.getStatusMessage()`. The success conditions are not written out here, but they probably fold in a null check on `response`. If so, a null response falls into the else branch and dereferences null there. The login-redirect branch has the same flaw, since it calls `response.getStatusMessage().contains("未登录")` directly. I'll guard each of these. When `response` is null, the toast shows "获取数据失败", which the screen already uses elsewhere for missing data. The "未登录" check gets a `response != null` condition ahead of it, so a null response skips the login redirect and lands in the plain toast.

Besides the love-message one, there are two token `onFailure` handlers that only log. The loading dialog was shown before the token request, so the user is left with a spinner and no explanation. Both handlers will call `dialogDismiss()` and show "获取token失败". I'm not changing the retry behaviour, only making the failure visible and unblocking the screen.

For the love-message list, `loveMsgPage` is probably bumped before a load-more request is sent. None of the failure routes undo it: `onError`, the non-success else branch, and the token `onFailure`. So the next scroll asks for the page after the one that failed. I'll decrement the counter in all three places, but only when it is greater than 1. That way a failed first load never drives it to zero or below. The first page needs no rollback because it is the starting value anyway.

The remaining amount is currently computed by subtracting two `Double.parseDouble` results. Decimal targets and amounts can then print artifacts such as long trailing digits. I'll subtract with `java.math.BigDecimal` built from the strings, then convert to double for `String.valueOf`. The output keeps its existing format, so "5000" and "1200" still give "3800.0". Values that are exact in decimal now come out clean. I considered formatting with BigDecimal's own `toString`, but that would change the visible format ("3800" instead of "3800.0") for the common whole-number case. One thing still to note: an empty or non-numeric amount string throws from `BigDecimal` just as it did from `parseDouble`.

In the submit path, `TextUtils.isEmpty(mAmount)` catches the empty string, but a lone "." reaches `Double.parseDouble` and throws. I'll treat "." like empty, so it produces the same "请输入金额" toast. The first-donation minimum check (`firstDonateRatio` times the target) currently applies to everyone. It is meant only for whoever starts the team, so I'll skip it when `mFrom` is 1. Probably 1 marks entry from a path where the user is joining rather than founding, but I need to confirm what `mFrom` values mean before relying on that. I'll also update the comment so it says the minimum applies to the founder.

Tests should cover the following. A null response in each callback shows "获取数据失败" without crashing. A null response with no login message does not open `LoginActivity`. A token failure dismisses the dialog and shows "获取token失败". A failed load-more leaves `loveMsgPage` at its previous value, and a failed first page leaves it at 1. "5000" minus "1200" still renders "3800.0", and a decimal case renders without drift. "." gives "请输入金额". An amount below the minimum passes the check when `mFrom` is 1 and is still refused otherwise.